Tests that tap "More" on the home screen then wait for the More panel with a hand-rolled stepping loop. The loop gives up silently after a few steps, casts whatever screen is on top, and is copied into more than one test. I want one clear way for a test to advance to a given screen type and get it back typed, failing loudly if it never appears.

Right now the weather test and the settings test both run an empty-bodied for loop. It calls run.step() up to 4 times and stops once run.screens.get(0) is a MorePanelListActivity. If that never happens, the loop exits and the test carries on with whatever activity is first in the list. It then fails later in a confusing place, such as a null weather view or a ClassCastException when casting to AbstractMtripActivity to reach getDatabase(). Each later use also repeats run.screens.get(0), which hides what screen the test expects.

I'll give AppRun a next(Class) helper that steps until a screen of that class is on top and returns it typed. It should fail with a message naming the class if the screen doesn't show up in a bounded number of steps. That bound needs to be at least as generous as today's 4. Then the weather test holds a MorePanelListActivity local and uses it for findViewById, getDatabase() and the layout call, with no cast. The settings test does the same for its decor view. A check is worth adding that next() fails clearly when the wanted screen never arrives, instead of returning the wrong one.